The view-binding classes for the adapter view holders and fragments do not use one helper for finding and casting views. Each imports its own `ViewUtils` from a different, unclear package: `binder`, `g1`, `views`. Some also pull listeners and color helpers from similarly unclear packages. The bindings should all use the standard ButterKnife helper, so they read consistently and depend on the library rather than on scattered local copies. Binding behaviour must stay exactly the same.

In the settings view holder binding, `icon` and `option` are looked up with `ViewUtils.findRequiredView` and cast with `ViewUtils.castView`, imported from `binder`. The `toggle` switch and the `parent` view are found the same way, and each gets an `ItemClickListener` with index 0 or 1. The history and excluded-number holder bindings use the same `binder.ViewUtils`. The coins and lotto fragment bindings import a `ViewUtils` from `g1`, and the RNG fragment binding imports one from `views`. Those fragment bindings also use listener classes from `o1` or `listeners`, and the lotto and RNG bindings use a `ColorCompat` from `y` or `compat`.

The calls already have the same shapes as ButterKnife's `butterknife.internal.Utils`: `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. So I can swap the import and the class name and leave every argument alone. I prefer this to keeping a local helper, because the bindings already implement `butterknife.Unbinder`. In the same pass I point the fragment bindings at `androidx.core.content.ContextCompat` and at the `app.ui.listeners` package.

Nothing else in this file should change. The resource ids, the description strings, the `toggleView`/`parentView` bookkeeping and the listener indices 0 and 1 all stay as they are. Whether the old `ViewUtils` classes still have other callers needs a look before anyone deletes them. A test should inflate the settings item layout, bind it, and check three things: `icon`, `option` and `toggle` are set; clicks on toggle and parent reach `onToggle` and `onSettingSelected`; a missing id still fails with the field description.